The followed-PK list on this screen misbehaves around pull-to-refresh and paging. Pulling to refresh while a page is still loading starts a second overlapping request and can leave the list in a confused state. When the server returns nothing usable, the load-more spinner never stops and later loads seem to stop working. The backing list is also changed from outside the UI thread, which can make the list view crash or show stale rows. Refresh and paging should behave predictably, with the list only changed where the adapter can see it consistently.

Right now `onRefresh` always sets `visible` and starts a new fetch, even while `loaded` is true and an earlier request is still in flight. Two requests then race, and since `visible` drives the clearing of `questions` and `tabTitle`, a late first page can wipe or double up data. The in-flight request already stops the refresh animation when it completes, so the simplest fix is to return early from `onRefresh` when `loaded` is set, rather than trying to cancel the earlier request.

The second issue is threading. `onSuccess` calls `showResult` directly, probably on a network thread, and `showPKQuestions` clears and appends to `questions` there before posting only the pageIndex/anchor/notify work to the main thread. The adapter can read `questions` between the mutation and `notifyDataSetChanged`, which is the classic inconsistency crash. I'll wrap the `onSuccess` body in `ThreadUtil.runOnUiThread`, and also move the `visible` clear and the `addAll` inside the existing `postToMainThread` runnable, so the list changes in the same main-thread step as the notify. Keeping both is harmless and makes `showPKQuestions` correct no matter where it's called from.

Third, a null `result` does nothing today, so `loaded` stays true and, with the new guard, refresh would be locked out for good, and the load-more footer keeps spinning. In the null case I'll reset `loaded` and `visible` and call `refreshView.finishLoadMore()`. I should still look at whether the failure callback resets these the same way. A test should cover three things: a refresh fired mid-load issues no second request, a null result re-enables loading and stops the spinner, and clear-then-add of `questions` only happens on the main thread.